Several click listeners and consumers copy the fragment's binding into numbered temporaries (viewBinding2, binding1, vb2 and so on) just to read one view from it. That makes the code noisy and harder to follow. The goal is to read the binding directly, with behaviour unchanged.

In DeleteDeviceClickListener the click handler builds a title from textView's text and wraps the question in a SpannableString. It then copies fragment.binding into viewBinding2 only to read textView again for the deviceId that sets the bold range. That local is used once and adds nothing, so I'll cast fragment.binding inline. The earlier viewBinding local stays, because it is still used for the title. Both reads hit the same field, so the title and the bold-range search still use the same text, and the start/end indexOf logic and the span are untouched.

The same pattern shows up in the nickname, password-login, feedback, storage-format and Wi-Fi pre-connect code. In the password-login, feedback and storage-format code checkNotNull moves onto the field itself, so each null check stays where it is. In the pre-connect consumer I'm only renaming vb2 to vb. Tests should confirm that the device-id span still lands on the same range and that each click still produces the same outputs.